The game object's field that holds the SceneManager is still called `renderer`. The code around it already treats it as a scene manager: ScreenManager even writes `SceneManager scene = this.game.renderer`. So every caller reads `game.renderer.state`, `game.renderer.uiElements`, `game.renderer.scene` and `game.renderer.handleTouch`, and the name suggests drawing code rather than the object that owns game state, UI elements and touch handling. I want that field named for what it is, everywhere it is used, including the touch controller and the tests. Nothing about behaviour should change.

The touch controller goes through `game.renderer` for four things. It checks `state` against `GameState.LOADING` at the start of `onDown`, `onMove` and `onUp` so that touches are ignored while loading. It forwards accepted samples with `handleTouch(TouchEvent.DOWN/MOVE/UP, x, y)`. In the reset path it loops over `uiElements` up to `UiElement.MAX.getId()` calling `update(now)`. When the state is PLAY it also calls `scene.reset()`. The class comment likewise says samples are forwarded "to the renderer". The object behind that field is a SceneManager, so the name is simply misleading.

This is a pure rename of the field on the game object to `sceneManager`. I'm not introducing a separate renderer or wrapping accesses in getters. Every caller already reaches straight into `state`, `uiElements`, `scene`, `sprites`, `loaders`, `clock` and `uiLayer`. Adding accessors would widen the change with no behavioural gain and would touch far more code than renaming one identifier. Keeping the direct field access means each call site changes by one word and is easy to review.

What has to change beyond this class: the field declaration itself, and every use of it. That includes ScreenManager, which uses it for BGM loader release, CHANNEL_MAKE visibility, `clock.stop()` and `uiLayer.refresh()`. It also includes ChannelScreen's `setupSprite` and visibility setup, and the LoginTest and LoadingTest assertions on `app.renderer`. Comments that say "the renderer" when they mean this object should be updated too. In ScreenManager, that covers the note about panels closing only when it is in PLAY. I still need to search the whole project for any remaining `.renderer` references, including reflection or string uses if any exist. Any leftover direct reference will fail to compile, which makes such omissions obvious.

The edge cases are the same as before because the logic is untouched. The LOADING guard still returns early, and the reset loop still assumes a non-null entry for every id below MAX. The existing tests should pin this down once they point at the new name. LoadingTest checks that progress fills step by step and that the state reaches PLAY with a LOBBY view and every sprite present. LoginTest checks the lobby state and the UI element alpha. Both passing unchanged apart from the field name shows the rename is behaviour-neutral.